Notification settings now belong to a trip rather than a bus, and the two booleans they carry are mute flags for the morning and the afternoon, not a status flag and a voice flag. The client controls that save and fetch these settings still describe bus ids and status/voice flags. Callers can therefore pass the wrong values without noticing. The controls should describe and accept a trip id plus the morning and afternoon mute flags.

Today `SetNotificationsSettingControl.setNotificationsSetting` takes `busId`, latitude, longitude, a boxed `distanceInMeters`, `statuses` and `playVoice`. It forwards them in that order, together with the auth token and language, to `SetNotificationsSettingAPI`. `GetNotificationsSettingControl` likewise takes a `busId`. The types do not change: a string id, two doubles, an Integer and two booleans. So the fix is to rename the parameters to `tripId`, `muteMorning` and `muteAfternoon` and to rewrite the class comments. An overload or a second method is not an option, because it would have the identical signature. The names are the only thing that tells a caller what each boolean means.

The main risk is positional. Every caller has to be checked so that it passes the morning flag before the afternoon flag and a trip id where it used to pass a bus id. The old flags meant something else, so existing call sites probably need new values, not just new names. The field or query names in both Retrofit interfaces, and the fields of `NotificationsSettingModel`, probably also need to match the backend's trip/mute naming. That still needs a look. A test against a mock server should check that the request carries the trip id and the two mute flags in the right order.